The search screens and a few related ones reach the same shared helpers under different names. The condition-filter options, the "is this filter switched on" lookup, the search-box binding, the user-rights check and the area-result conversion each have several near-duplicate entry points. This dated search activity still uses one set of them, while the main search activity used another. Every screen should go through one agreed helper for each of these jobs, with one name, so the filters, rights gating and area picking behave the same everywhere. Nothing visible to the user should change.

Right now this activity's `setupConditionLayout` fills `filterList` from `SelectOptionUtils.getDefaultFilterList()`. When a condition is chosen, it sets each fragment's `pendingAction`, `pageCounter` and `pageLimit` through `getSelectedFlagByText` with the keys "filterLast3days", "filterPhoneNone" and "filterEmailNone". The search input is wired with `TextViewHelper.bindInputField`. The max-size picker gates on `AccountUtils.getUserRights`. The 201 area result goes through `SelectOptionUtils.toSpCityBean`.

The main `BaseSearchActivity` does the same jobs through yet other names: `buildHideDayOptions`, `findByTypeOrDefault` and `checkUserRights`. `AddTaskActivity` and `AiSearchFilter` add their own variants as well. So one concept has two or three spellings. It is easy to change one path and miss another.

I'm settling on one name per job: `buildContactFilterOptions`, `getSelectedFlag`, `bindSearchAction`, `fetchRightsWithCallback` and `toSPCityBean`. The other screens are moving to these same names, so this file has to follow, or it stops compiling once the old helpers are retired. I'm not adding a local wrapper that keeps the old names alive here, because that would just rebuild the duplication I'm removing.

The call sites keep their shape. The same three keys still drive the same three fragment fields, and `refresh()` still follows. The rights callback still gets a bean and checks `isCanSelectNum(userRightsType, time)` before touching `maxSize`. The area handling after the conversion stays as it is.

The risk is in whether the surviving helpers really behave like the ones they replace. I still need to check these points:
- Whether `buildContactFilterOptions` yields options that carry those three keys. Since `getDefaultFilterList` and `buildHideDayOptions` may not have built the same list, this is worth confirming.
- Whether `getSelectedFlag` returns the same kind of value for an unselected or missing key as `getSelectedFlagByText` did.
- Whether `bindSearchAction` still runs the first callback the way `bindInputField` did. That callback is what calls `setHistoryVisible(true)`.
- Whether `fetchRightsWithCallback` calls back on the same thread.
- Whether `toSPCityBean` copes with a missing "keyBean" extra.

Beyond this file, every remaining caller of the old names across the project needs to move before those helpers can be removed.

A test should check several things:
- Picking each condition sets `pendingAction`, `pageCounter` and `pageLimit` from the matching key and refreshes every fragment.
- A denied rights check leaves `maxSize` and its label unchanged.
- A 201 result fills the area fields, even when the area text is empty.
- The history view still appears from the search-box callback.